The home screen's channel tabs misbehave in two ways. When the view is rebuilt, tabs from the previous load can pile up alongside the new ones. When the server sends back a channel list with no entries, the screen shows no error and stays empty. The home screen should rebuild cleanly and give a clear error when no channels arrive.

On each view setup the fragment makes a fresh `tabList`. It does not reset `fragments` or `data`, which probably live as fields beyond a single view creation. If the fragment's view is recreated, those lists still hold the old entries, and new channels get appended after them. That gives duplicate tabs and pages, and probably indices that no longer match `tabList`. I'll clear both right next to where `tabList` is recreated, so all three begin empty together.

In the channel callback, only `getCode() == -1` is treated as a failure. A response that succeeds but has an empty `getCHILDREN()` moves on with nothing to show, and the user gets no feedback. I'll fold the empty case into the same branch, so it shows the same toast, dismisses the progress dialog and returns. This assumes `getCHILDREN()` is never null, which still needs a look. A test should recreate the view and check the tab count. It should also feed an empty CHILDREN list and check that the error path runs.